The lesson-source item view in the school part, which shows a thumbnail, a type badge and a title for each source, no longer fits the code around it. It still loads pictures through an older image-request wrapper, still uses an old icon resolver, and still declares its root view as a property that the base item class apparently no longer expects. Its sibling in the source adapter has the same root-view problem. The item should build against the current Coil 3 loader, the current icon mapping and the base class's root-view contract, and look and behave as it does today.

Right now ItemSourceUI builds each picture request through ImageRequestHelper.target wrapped around an app.attach.ImageRequest builder. It clears the placeholder and enqueues the request on a loader it gets from ImageLoaders.get(context). The badge icon comes from IconResolver.resolve(it.type), and a result of 0 hides typeIcon. The badge is tinted with a tintColor value. The root view is exposed as an overridden rootView property that the init block assigns to the column. The layout helpers it uses, LinearLayoutFactory, ThemeStyler and WidgetFactory, are imported under names that probably no longer match the real classes.

The clean fix is to talk to Coil 3 directly. I use coil3.request.ImageRequest.Builder and its target extension, and I take coil3.SingletonImageLoader for the loader. I import it under the alias ImageLoaders so that call sites stay as they are, and I alias the layout imports to LayoutFactory, TextColorHelper and ViewFactory in the same way. Aliasing keeps the body almost untouched. Renaming every call site would widen the change for no gain. The icon lookup goes through ResultIconMapper.mapper.resolveIcon. I am assuming it keeps the convention that 0 means no icon, and that needs a check, because otherwise the badge-hiding branch breaks quietly. The badge tint moves to themeColor(). I still need to confirm where that is defined and that it gives the same color tintColor did.

ItemSourceUIBasic probably declares getRootView() as an open function, not a property, since the adapter's ItemSourceEmptyUI needs the same treatment. So both classes keep a private root field, return it from getRootView(), and assign it at the end of init. Because root is a val assigned only in init, nothing reads it before it is set, as long as the base constructor does not call getRootView(). That is worth a look. The adapter also becomes BaseListAdapter<Any?>, which matches the generic base.

A test should check three things. First, binding a lesson enqueues a request whose target is picView and whose placeholder is null. Second, a type the mapper maps to 0 leaves typeIcon GONE, while a real icon shows it tinted. Third, getRootView() returns the column for ItemSourceUI and the frame for the empty item.